Window and orientation setup across several screens passes bare numbers such as 1024 to setFlags. Nobody can tell what these calls do without a comment or a lookup. The calls should state their intent by name, with behaviour unchanged, so that the fullscreen and status-bar handling can be read and reviewed with confidence.

In DayFirstAutoShareActivity.onCreate, right after super.onCreate, the window gets setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and hides the status bar. The same literal turns up in PicSearchActivity, TranslateWordActivity, the dialog helpers and the webview configurator. Some of those places also use 67108864, 2048, soft-input 20, and orientation values 0, 1 and 4. I will write the framework constant in place of each literal. The compiler inlines the same value, so behaviour stays identical. The difference is that a reader can now see the intent and grep for it. A local named constant would only repeat the framework's own, and leaving the comment as the only explanation is how the literals stayed unclear.

In this file I need to import android.view.WindowManager. The comment that still mentions 1024 can stay, though it is now redundant. Since the compiled value is unchanged, a test has little to check. At most, a check that the activity window still carries FLAG_FULLSCREEN after onCreate would confirm nothing changed.